The touch event dispatcher builds its FlatBuffers payload by calling methods named `j` and `m` on `FlatBufferBuilder`. Those names are unclear and do not match the documented FlatBuffers Java API. This makes the code hard to read, and it breaks whenever the builder class exposes its standard method names. Touch serialization should use the library's normal string-creation and finishing calls, so that it compiles against the regular FlatBuffers runtime. The bytes sent to `fireNativeDOMEvent` should stay the same.

In both dispatch paths, the one that takes `event`/`event1` and the one inside the `touchEvent` handling, the code creates a `FlatBufferBuilder` with an initial capacity of 1024. It interns the event name through `buffer_builder.j(...)`, builds the touches vector and the `NativeTouchEvent` table, seals the buffer with `buffer_builder.m(...)`, and then takes `sizedByteArray()`. Judging by usage, `j` takes the event-name string and returns an offset, so it is probably the string-creation call. `m` takes the root table offset before `sizedByteArray()`, so it is probably the finish call. The unclear names tie this file to one particular build of the builder class rather than to the documented API. I'll replace them with `createString` and `finish`, which is what these calls correspond to. I'll keep using `sizedByteArray()` and the generated `NativeTouchEvent` helpers as they are.

I am not introducing a wrapper or helper around the builder. The two call sites are symmetric, and the rename is the smallest fix. Other files that use the builder with the same unclear names probably need the same treatment, and the FlatBuffers dependency needs to expose the standard names. I still have to check both of those. The ordering constraints stay the same: the string has to be created before `startNativeTouchEvent` begins the table, and `finish` has to come before `sizedByteArray()`. A test should serialize a multi-pointer touch event through each path and check that the decoded `NativeTouchEvent` keeps the event name and every touch point, and that the bytes match what the previous encoding produced.